A note's voices carry the output format and the preset they came from. They do not record the format their sample was recorded in, which is one channel at its own rate, or where the sample begins in the sound font's sample data. Code that works with the raw sample needs both facts.

Today Note holds its output AudioFormat and its SoundFontEntry source, plus package-private data and the sampleStart, sampleEnd, loopStart and loopEnd offsets. Callers outside the package cannot read a voice's native channel layout or recorded rate. In ConversionReader that rate is only folded into step as h[4] times a pitch factor. I add two public fields to Note. The first is noteName, a NoteName holding channelType and sampleRate. The second is start, which the constructor fills from sampleStart, so every Note gets it no matter which path builds it.

I keep noteName out of the constructor so its long argument list stays as it is. ConversionReader builds each voice first, then sets channelType to 1 and sampleRate to h[4], since these are mono samples. A Note built anywhere else probably has a null noteName, which is worth a look. A test should check that a voice built by ConversionReader reports channel type 1, the header's rate, and a start equal to the sampleStart it was given.